A timer trigger loses or corrupts its bookkeeping in three ways. When the item is parceled and restored, for example when it is handed to another component, the moment the timer was started is dropped. Calling pause on a timer that is not ready or waiting is refused, yet it still overwrites the remembered pre-pause state. A refused wait call still overwrites the start time. As a result, a restored or wrongly poked timer can report a wrong start time or resume into the wrong state. Refused calls should leave the item untouched, and the start time should survive a parcel round trip.

Right now `writeToParcel` writes the base fields, the subtype name, the triggerId and the `CountTime`, and `readFromParcel` reads them back in that order. `registeredTimeInMillis` is never written, so any copy made through a Parcel comes back without a start stamp. Separately, `pause` calls `setStatusBeforePause(getState())` before it checks whether the state is READY or WAITING. A refused pause therefore records, say, FINISHED as the state to return to. In `wait`, the start time is stamped at the very top, before the state check, so a refused call overwrites it as well. The comments in both methods describe this behaviour, so it is known but not wanted.

For the parcel, I add the stamp as the last field written and the last field read, after the `CountTime`. The read order has to mirror the write order exactly, and appending is the least disruptive choice. The field is a nullable `Long`, and an item that was never started has no stamp, so `writeLong`/`readLong` would either throw or turn null into a fake value. `writeValue` and `readValue` with the Long class loader keep null as null. Because the class is final, no subclass layout depends on the ordering. I still need to check whether these parcels are ever persisted, for example in a PendingIntent extra that outlives an app update. An old blob would then fail to supply the extra value. Probably they are only in-process, which makes this fine.

For `pause`, I move `setStatusBeforePause` inside the READY/WAITING branch, so it runs only when the pause is accepted. For `wait`, I stamp `registeredTimeInMillis` just before `setState(TriggerItem.State.WAITING)`, on the path that returns true, after the alarm is registered. A refused call then cannot reach that line. I update the doc comment on `readFromParcel` and the inline comments so they no longer describe the old overwrite behaviour.

Tests should cover several things. A parcel round trip should preserve a set stamp, and it should also preserve a null one. The triggerId and time should still read back correctly, which proves the field order lines up. A pause from a state other than READY or WAITING should return false and leave the saved pre-pause state as it was. An accepted pause should still record READY or WAITING. A refused wait should leave the previous stamp unchanged, and an accepted wait from READY or PAUSED should set a fresh stamp and move the item to WAITING.